Several activities build a confirmation dialog and store it in a local called `versionDialog`, even though it has nothing to do with versions. In the cancel-application screen, it asks "确定要取消吗？" before the cancellation request is submitted. The misleading name makes these confirm flows harder to read and maintain. The dialog locals should be named for what they confirm, with behaviour left exactly as it is.

In ApplyCancleActivity the click handler creates a CustomDialog from R.layout.item_clearcache and shows it. It finds the text view and the cancel and affirm buttons and sets the prompt. Cancel only dismisses the dialog. Affirm dismisses it first and then calls submit(), so the progress dialog is the only one showing. The local is called `versionDialog`, probably a name carried over from an update-check dialog that used the same layout. Since this dialog confirms a cancellation, I'm renaming it to `cancelDialog` and updating all six uses: show, the findViewById calls, and both dismiss calls.

I'm not pulling the repeated dialog setup into a shared helper, even though several activities repeat it almost line for line. That would be a larger refactor with behaviour risk, and this is a pure rename. The same renaming goes into ApplyRefundActivity (also `cancelDialog`) and CancleOrderDetailsActivity (`deleteDialog`, since that one confirms deleting an order). Some vague fields in BeautifulStoryDiaryDetailActivity get clearer names too. Nothing functional changes, so a test only needs to confirm that cancel dismisses without submitting, and that affirm dismisses and then calls submit().